In RealtimeEventHandler, when one realtime event handler fails with an uncaught exception, every other handler running in the shared background scope is cancelled too, and later events stop being processed. One failing handler should leave the others running. Cancelling everything together should still work.

Right now backgroundScope is built from ioContext, a plain Job() and a CoroutineExceptionHandler that logs through Timber. The handler does log the throwable, so nothing crashes. But with a plain Job, a child that fails cancels its parent. The parent then cancels all its sibling coroutines. After that the scope can take no new launches, so later realtime events are quietly dropped. The simplest fix is to make the parent a SupervisorJob. It is still a CompletableJob, so the field type and any code that cancels or completes `job` should keep working. Child failures no longer spread upward, and the exception handler still gets them, because launches in a supervisor scope hand the error to the context's handler. I could instead wrap each handler body in try/catch, but that spreads the fix across every handler and is easy to miss in new ones.

I also need to update the KDoc on backgroundScope to describe the new behavior. Tests should check three things. First, an exception thrown in one launched handler is logged. Second, a sibling handler still runs to completion. Third, a handler launched after the failure still runs. Cancelling `job` should still stop all the work that is in flight.